The love-level storage code in LoveLV opens its SharedPreferences files with a bare literal 0 as the mode. It gives no sign that the files are meant to stay private to the app. The same bare 0 shows up in the tests that seed these preferences. I want every place that opens these preference files to state the private mode by name, so the intent is plain and cannot be misread. Stored values and behaviour must not change.

LoveLV reaches SharedPreferences through four helpers: setLoveLV's edit path, getLoveLV, setLoveLVToDay and getLoveLVToDay. Each calls mContext.getSharedPreferences(key, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just cannot tell that without knowing the constant's value. Someone could also later swap in a different number by mistake. The fix is to name the constant at every call. It does not add a helper that opens the prefs once. That would be a larger refactor, and it would change how the editor in setLoveLV is obtained relative to the setLoveLVToDay commit. The order of that commit matters per the existing comment: today's key is committed first and the caller commits the new total.

Because the mode value is the same, file names, keys such as "love" and "love" plus getTimeDate(), and the defaults of 0 all stay the same. Existing user data still reads back. LoveLV needs Context imported. It already uses mContext, so that is probably already there. LoveLVTest seeds prefs with getSharedPreferences(mApp.getPackageName(), 0). It should use the same constant so test and production read alike, and the test may need a Context import. Other call sites elsewhere in the project probably still need a look for a bare 0. The existing tests already pin the behaviour: level thresholds against stored totals, and the refusal once today's changes reach 100, where the total stays at 590. They should still pass unchanged.